The common "save draft" toggle view fails to build against its layout: it expects a switch named `switch1`, but the layout's switch id is `draft_switch`. Host screens also cannot reach the view's binding. The toggle should build again and keep restoring and saving the stored save-draft choice.

Right now `CommonSaveDraftView` inflates `view_common_save_draft` into a private `ViewCommonSaveDraftBinding`. It sets `switch1.isChecked` from `CTMPreference.getBoolean2("key_save_draft_is_checked", false)` and then attaches `PreferenceCheckListener(0)`. The binding's `bind()` looks up `R.id.draft_switch` and exposes the field as `draftSwitch`, so `switch1` no longer resolves. I'll rename both uses to `draftSwitch` rather than renaming the layout id back. The id is what the binding generates from, and other views in the module, like the publish screen's `coverImage` and `switchAddWatermark`, follow the same descriptive naming. The meaning of the `0` passed to `PreferenceCheckListener` is unclear, so I'll leave it as it is.

I'll also make `binding` public. Host screens probably need to reach the switch directly, the way the publish activity reaches `viewWorkPlay.binding` and `viewAddWatermark.binding`. I'll check which callers actually do this. The order stays the same: state first, listener second, so loading the stored value never writes it back. A test should pin down three things: the view inflates, the switch reflects the stored key with a default of false, and toggling it writes the new value.